The data binding mapper for the fendaro module resolves its layouts to binding classes, but it cannot answer the reverse questions the binding runtime also asks: which layout id a view tag such as "layout/summary_price_0" belongs to, and what name a BR id stands for. Several modules lack this, not just fendaro. The mapper should map each of its layout tags, including the Arabic summary_price variant, to the right layout id, and map each BR id it uses to its property name. Unknown or null input should give 0 or null rather than failing.

The mapper today keeps its binding logic in the existing methods that turn a layout id and a tag into a binding instance. It does not override `getLayoutId(String tag)` or `convertBrIdToString(int localId)`. I want to check what the base `DataBinderMapper` does for those two calls. Either way, this module gives no tag-to-id or BR-id-to-name answers of its own, so any lookup by tag or any debug naming of a BR field gets nothing useful from it. The same gap probably exists in the sibling mappers for pwa, login_and_register, hotel_plp and account_settings, and they need the same treatment.

I'll add both overrides, each backed by a private static holder class. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from the full tag string to `app.nordavio.android.R.layout.*`. `InnerBrLookup` holds a `SparseArray<String>` keyed by `BR._all`, `BR.enabled`, `BR.highlighted`, `BR.label`, `BR.labelText`, `BR.prices`, `BR.subtitle`, `BR.text`, `BR.title` and `BR.viewModel`.

The existing code suggests another way: fill more tables in the same static initializer that fills the `layoutIds` SparseIntArray. I prefer the nested holders because the JVM initializes them only on first use. That way the cost of building these maps is paid only when something actually asks for a tag or BR name, not whenever the mapper class loads. I'll refer to layouts through the fully qualified `app.nordavio.android.R`, and to `BR` through an import from that same package, so the mapper doesn't depend on any module-local constants class. `HashMap` and `SparseArray` need importing too.

Edge cases. A null tag returns 0 at once instead of reaching `HashMap.get`. A tag that isn't in the map also yields 0, because the boxed `Integer` is null-checked before unboxing, so no NullPointerException. `convertBrIdToString` simply returns whatever the `SparseArray` holds, which is null for an id this module doesn't know. Resource-qualified tags matter: summary_price also has a "layout-ar/summary_price_0" tag, and it must resolve to the same `R.layout.summary_price` as the default folder. Every other layout here is keyed by its "layout/<name>_0" tag.

Beyond this file, each BR field named here must exist in the shared BR class, or compilation fails. That depends on the other modules' layouts still declaring those variables, and I'll need to confirm it. The account_settings mapper is also dropping fragment_update_mobile, so its new lookup table should not list that layout.

A test should check that `getLayoutId` returns the matching `R.layout` id for every tag in the table, including the layout-ar variant. It should check that null and an unrecognised tag both give 0. It should check that `convertBrIdToString` returns the correct name for each listed BR id, for example "labelText" for `BR.labelText`, and null for an id outside the set.